The shopping-cart classes are hard to read and review because constructor and method parameters carry meaningless names such as `s`, `s1`, `s2`, `list`, `i` and `shoppingcartactivity`. In the cart goods adapter it is unclear which string is the member number, the member name or the puMbNo. Parameters should be named after the fields they fill and what they mean, with no change in behaviour.

Today `CartGoodsAdapter` has two constructors. One takes only the activity and sets `goods` to an empty list and `mbNo`, `mbName` and `puMbNo` to empty strings. The other takes `shoppingcartactivity`, `list`, `s`, `s1` and `s2` and assigns them by position. Nothing in the signature says which string is which. `getItem(int i)` and `getItemId(int i)` are just as vague, and `getItemId` returns `(long) i` as the id. I'll name each parameter after the field it fills and assign through `this.`. That shadows the fields deliberately, so the wiring reads one to one. I'll rename `i` to `position`, which is what `BaseAdapter` means by it.

The cast in `getItemId` is redundant because int widens to long, so I can drop it. The comment stays, because ids are still positions. The sibling tasks (`LoadShopCartTask`, `DeleteGoodsTask`, `CartAddGoodsTask`) get the same treatment. Their magic toast numbers also become `Toast.LENGTH_SHORT` and `Gravity.CENTER`, which need imports.

Call sites depend on argument order, not names, so they need no change. A test should only confirm the existing behaviour. The one-argument constructor should still give a count of 0. The five-argument constructor should keep each string in the right field, and `getItemId` should still return the position.